The command executors use uninformative parameter names in `onCommand`: `string` and `strings` in most classes, and `s` in one. Readers have to reason out which parameter is the label and which holds the arguments. The names should be clear and the same across every command class, and behaviour must not change.

In ReplyCommand, `onCommand` takes `String string, String[] strings`. The body reads `strings.length == 0` to show the "/reply <message>" usage. It then passes `StringUtils.join(strings, ' ')` to the message manager's `reply`. The names say nothing about what the values are. The sibling commands use the same pattern, except BackCommand, which calls the label `s` but already calls the array `args`. I'll rename them to `label` and `args`, the names Bukkit uses for the `CommandExecutor` interface. That settles the mix in one place.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override` stays valid and no callers are affected. Every reference in each body has to be updated, including the join and the index accesses in classes like MessageCommand, SpeedCommand, CopyInvCommand and VanishCommand. Any commands not yet touched probably need the same pass. There is no new behaviour to test. Compiling is the main check, plus a quick run of /reply with and without text to confirm the usage message and reply still work.